The host advice detail screen cannot be opened from the rest of the app. Other screens now navigate by route path and pass arguments through the router, but this screen has no route, and its host id and "scale-up vs scale-down" flag can only be set as plain fields. The upcoming host lists for scaling need to open it with those two values. The screen also no longer matches the shared base activity or the current host detail and seven-day usage data. Without a fix it will not build, and usage rings and trend lines cannot show real values.

Right now KsrHostDetailActivity is a plain BaseVMActivity subclass. It keeps its layout in a private layoutId and returns it from an overridden getLayoutId(). It reaches its view model through getMViewModel(). Two public @JvmField fields, hostId and isKuoRongData, drive the screen. hostId feeds queryHostData and queryHostIndexUsage in onRefresh. If hostId is null, onRefresh shows a toast, stops the refresh indicator and finishes. isKuoRongData picks the texts in initView, and the class comment says it must be set before initView runs.

The need comes from the other screens. DepartmentDetailActivity and ApplicationDetailActivity are moving to ARouter. Each gets an @Route path and @Autowired on its @JvmField arguments. Both now override a layoutId property instead of getLayoutId() and use mViewModel directly. The new scaling host list builds "/ywhjzb/resource/KsrHostDetailActivity" and passes "hostId" as a string and "isKuoRongData" as a boolean. So this activity needs that exact route path. Its two fields need @Autowired so the router fills them by those same names. I keep the field names as they are, because the caller's keys must match them. I also keep @JvmField, since ARouter's generated injector writes the fields directly.

Adding a route but keeping getLayoutId() is not an option. The sibling activities show that the base class now expects an overridden layoutId property, so the private val becomes that override and the method goes away. Likewise, getMViewModel() calls become mViewModel, matching the sibling screens. Keeping a private helper or a small shim would leave this screen the odd one out for no gain.

The data models have also moved on, and the observers need to follow. In the hostDetailLiveData observer, the usage values now come from vCPUUsage, ramUsage and storageUsage instead of cpu, memory and storage. The null-to-0f fallback stays, so a missing value still gives an empty ring in the lowest band colour. In the last7 observer, each entry now uses avgCpuUsage, avgRamUsage and avgDiskUsage in place of vCPUUsed, ramUsed and storageUsed. These feed both the BarEntry values and the running max, and the y-axis keeps its 5-point headroom above that max. The empty-list behaviour and the xValues time-label map do not change.

There is one edge case I need to check. @Autowired only takes effect once ARouter.getInstance().inject(this) runs, and it has to run before initView, because isKuoRongData decides the texts there. That call probably lives in BaseVMActivity, but I still need to confirm it and its order. If it is missing, hostId stays null, and every open from the list ends in the "暂无该主机的信息" toast and an immediate finish. Any older caller that sets the fields directly or uses an intent extra also needs a look. It should go through the route so both values arrive the same way.

For tests, I want to navigate through the route with a known hostId and isKuoRongData set to true, then to false. Each time, the injected fields should match, the matching texts should appear, and both queries should fire with that id. Opening the screen with no hostId should show the toast and finish with the refresh stopped. On the data side, a detail response with null vCPUUsage, ramUsage or storageUsage should give zero progress. A last-seven list should plot avgCpuUsage, avgRamUsage and avgDiskUsage, with the axis maximum 5 above the highest of the three.